The JSON produced for a service history invoice breaks when any free-text field holds a double quote, a backslash, a line break, a tab or another control character. This is common in job details, descriptions and notes typed by shop staff, and also shows up in company names and addresses. The output is then not valid JSON and consumers fail to parse the whole invoice. These characters should be escaped so every value comes out as a valid JSON string. Everything else should stay as it is today, including quoted numbers and the text "null" for missing fields.

The serializer builds the object by plain string concatenation. Each value goes straight between a pair of literal double quotes. Nothing looks at the value's content. If a note contains `He said "check brakes"` or a description spans several lines, the quote ends the JSON string early or a raw newline lands inside it. A parser then rejects the whole object. The cause is simply that nothing escapes the text fields before they are wrapped in quotes.

I want the smallest change that keeps the hand-built format intact. The method's comment documents a quirky contract that callers may depend on. Every value is quoted, numbers come out as strings, total prints through Double.toString, and a null field appears as the text "null" inside quotes. Moving to a JSON library would likely change some of that, for example emitting real numbers or a bare null. That is a bigger, riskier change. So I will add a small private static helper in this class that escapes one string. I will wrap the free-text fields with it and leave the rest of the concatenation alone.

The helper must keep the null behaviour. Concatenating a null reference already produces "null". So the helper returns "null" for null input, and missing fields still read as "null" in quotes, exactly as now. For non-null input it escapes double quote and backslash. It maps newline, carriage return and tab to their short escapes, and writes any other character below 0x20 as a \u escape with four hex digits. Everything else, including non-ASCII text, passes through unchanged. That is valid JSON, and it avoids changing output for ordinary text.

I will apply it to company, the store number, address, city, state and zip, and to source, jobTitle, jobDetail, type, desc and notes. Those are the fields where people type or import arbitrary text. I will leave the vehicle id, invoice id, invoice date, total, mileage, last download date and store id as they are. They are probably numeric, dates or ids whose printed form cannot contain these characters. I should still check the declared types of invoiceDate and lastDownloadDate. If either is a free-form string, it should be escaped too. The trailing-comma comment on NOTES stays valid, because the last pair still has no comma.

A test should build an invoice whose notes contain a double quote, a backslash, a newline, a tab and a control character such as \u0001. It should check that the output parses as JSON and that the parsed values round-trip to the original strings. It should also pin down the unchanged contract. A null text field still yields "null" inside quotes, mileage 45000 still yields "45000", and a total of 100 still yields "100.0". Plain text with no special characters must come out byte-for-byte as before.